The offers network cache has fallen out of step with the rest of the code and no longer builds. The offer model, the address type, the pre-qualification answer type and the cache contract now use different member names. Company media conversion is also now called another way. The cache still maps API offers with the old field names and overrides the old cache methods. I want it to map every API offer field into the current model with the same values and the same fallbacks as today, so offer details load again and the project compiles.

Today OffersNetworkCache takes an offer from OffersApi and builds an Offer by hand. The contract label comes from the "CONTRAT" criterion. Sectors, experience levels and study levels are filtered from the criteria by type name. The address is kept only when isReallyOkToUse() passes, and the Location2 is dropped if either coordinate is 0.0. Salary, response type, status and company media go through helper converters. The cache also overrides two contract methods. isExpired always returns false, and save returns a CompletableDeferred that is already complete, because the network cache stores nothing.

The cause is a renaming pass across the model and the cache contract. Offer now uses offerId and appId, not id and idAppOf. Likewise contract, companyName, address, sectors, experiences, diplomas, telework, partTime, ref, isAnonymous, skinHeaderPicture, listMedias, displaySponsor, contractInfo, transparencyCriterias and recruitmentProcess replace the older names. Address2 now takes formattedAddress. OfferPreQualificationAnswer takes key and value, not id and label. The cache contract names its methods contains and setAsync. Media conversion is an extension on the media DTO, toCompanyMedia, and is no longer a member of CompanyMediaMapper. Every named argument in this constructor call has to follow. Several other mappers get the same treatment: the salary estimate, the offer page, SerpOffer and CompanyNetworkCache.

I could add aliases or secondary constructors on Offer that keep the old names alive. That leaves two vocabularies for one model, and the rest of the code is moving to the new one, so I rename the call sites. For media I switch from the function reference to a lambda calling it.toCompanyMedia(), because the mapper object no longer carries the method. For availableAnswers I use mapTo(ArrayList()) instead of map. The pre-qualification model probably declares an ArrayList, as other models in this pass do, for example CompanyLocation.departmentLocations, and a plain List would not type-check there.

The values must not change, only the names. isAnonymous still defaults to true when the DTO has null. displaySponsor is true only for an explicit true. telework falls back to UNSPECIFIED both when the criterion is missing and when OfferTelework.fromRawValue rejects the label. partTime stays null for "Temps plein". publishDate still falls back to LocalDateTime.now(). The coordinate rule stays exact: 45.7 and 0.0 give a formatted address with a null location. Pre-qualification is still built only when both answer lists are non-empty. Transparency criteria without a description are still skipped. The source DTO keeps names such as displaySponso, processRecrutements and formatedAddress, so only the parameter side moves.

contains keeps returning false, and setAsync keeps returning an already completed deferred. The doc comment above contains still speaks of expiry, which reads oddly under the new name. It needs a look against what the contract means by contains, and I have not changed that behaviour here. Any other callers of CompanyMediaMapper.toCompanyMedia still need checking and switching too.

A test should feed a representative DTO through the cache and assert each renamed Offer field. It should also cover the edges: a zero latitude or longitude gives a null location with the address text kept, a null isAnonymous gives true, an unknown telework label gives UNSPECIFIED, and "Temps plein" gives a null partTime. The pre-qualification answers should carry the map's keys and values. Finally, setAsync should return a completed deferred, and contains should report false.